The play tests start from a leftover state whenever an earlier test saved preferences. The saved music preferences outlive each test's application, just as the player does. Every play test should begin as a fresh install would: an empty queue, nothing playing and no saved preferences, so results don't depend on test order.

Right now openApp in PlayTest only stops the AudioPlayer singleton and clears its current playing list, then launches through TestSupport. Its doc says this matches what a fresh process finds. That covers the player. The MusicPrefs singleton is probably just as long-lived, though, and I should confirm that it isn't rebuilt per application. If it isn't, whatever one test writes stays there for the next. Settings such as shuffle, repeat or a restored queue could then leak between tests and make outcomes depend on order.

The simplest fix is to call MusicPrefs.getInstance().clear() first in openApp, before the player reset and the launch. That way the activity never reads stale values while it starts. I'll update the doc comment to say "fresh install" and mention that the prefs outlive each test's application, too. HomeTest has a similar launch helper that only resets the player. I'm not changing it here, but it is worth a look. A test should pin down that a preference written in one test isn't seen by the app started through openApp in the next.